The module API opens one Realm when it is built and hands that same instance to every caller, and the instance is never closed. Realm instances are tied to the thread that opened them, so use from another thread fails. Callers on any thread should get a working Realm they can close themselves.

Right now the constructor setup builds a configuration, opens it at once with Realm.getInstance, and keeps the result in mRealm. getRealm returns that same instance, and deleteData runs its transaction on it. A Realm instance belongs to the thread that opened it, so any caller on another thread, or deleteData called from one, probably hits Realm's wrong-thread error. The instance also stays open for the life of the object. I keep only the built RealmConfiguration instead. getRealm then opens a fresh instance on each call, and the caller closes it, as with Realm.getInstance itself. I considered caching one instance per thread, but Realm already reference-counts getInstance per thread, so that would add bookkeeping for no gain.

deleteData opens its own instance, deletes everything inside a transaction, and closes it. Every current caller of getRealm now owns what it gets back and has to close it. Each of those callers still needs checking, or instances will leak. A test should call getRealm and deleteData from a background thread without error. It should also confirm the data is gone afterwards, and that the instance deleteData uses is closed when it returns.